The success dialog shown after a question or report is posted is handled by a method named tambahKeranjangDialog ("add to cart dialog"). That name is misleading in screens that have nothing to do with a cart. It should be named after what it actually confirms, a successful submission, so readers of PostTanyagub and PostLapor understand it.

In PostTanyagub, once the post response comes back, the progress bar is hidden. If value.getData() is non-null, tambahKeranjangDialog() runs; otherwise a Toast is shown. That method builds a titleless Dialog from R.layout.dialog_item whose back link dismisses it and then runs the activity's back handling. It is simply a "sent" confirmation, and the cart wording is probably a leftover from copied code. PostLapor has the same method under the same name, so I rename both to terkirimDialog ("sent dialog") to keep them consistent.

This is a pure rename. The dialog body, the layout it uses and the null check around the call stay as they are. It is a public method, so before finishing I need to search the project for any other callers of tambahKeranjangDialog, including other activities that may share the name. There is no behaviour to test beyond checking that a successful post still shows the dialog and that a failed one still shows the Toast.